A capture can start without a camera id. Such a capture cannot register or look up its call listener in CaptionCache, and its result cannot be delivered. Entries for captures without an id should be stored and found like any other, so their results are not lost.

CaptionCache keys everything by a non-null cameraId. That covers getCallListener, setCallListener, getCameraImage and notifyCameraResult, so a caller holding a null id has no way to reach it. I'm widening those parameters to String?. The reads can pass the nullable key straight to the map get calls, and a null lookup returns null only when nothing is stored under null. The write is the real problem, because callListeners is declared as LinkedHashMap<String, CameraResult>. I could map null to a sentinel string, but that could collide with a real id. I could change the field's declared type instead, but that changes getCameraImages' return type and every caller of it. The backing object is a java.util map that accepts a null key, so I cast it to HashMap<String?, CameraResult> for the put and leave the declaration alone.

The cost is that getCameraImages can now hand out a map whose declared String keys include a null. Callers that iterate its keys as non-null probably need a look. Tests should check three things. A listener set under null comes back from getCallListener(null). Non-null ids behave exactly as before. notifyCameraResult(null) with no registered ref does nothing.